The PIN challenge dialog no longer matches the current APIs of its base dialog, the parental controls use case and the PIN entry view, so it fails to build. It should be brought in line with those APIs while behaving exactly as before: a PIN check on entry, the accessible title, and the PIN field ready again whenever the dialog regains focus.

Right now, when a PIN is entered, PinChallengeDialog assigns the result of parentalControlsUseCase.checkPin(pin, profile) straight into the pendingRequest field. In onCreate it sets the heading content description on parentalCheckTitle, and on focus gain it calls pinEntryView.activate(). These names probably no longer match what PinDialog, the use case and the entry view expose. I'll route the request through the base class setter instead of writing the field directly, call the use case's playback PIN-entry method, use the renamed title text view, and ask the entry view to show its keyboard. I still need to check each replacement's exact signature and meaning, and confirm that performPlaybackPinEntry covers the same check that checkPin did.

The comment notes that a PIN entered before onCreate passes a null profile. The new use case method and the setter must tolerate that the same way the old path did, so I need to confirm both. A test should check three things: entering a PIN stores the returned request as the pending one, the title's content description combines the title and heading strings, and regaining window focus brings the keyboard back up.